In the activity test for signal and battery reporting, the LTE case builds the signal strength inline and waits on its own. That duplicates, almost line for line, what the existing GSM helper already does. The wanted outcome is one shared way to push any kind of cell signal strength into the shadow TelephonyManager and let it settle. That keeps the tests short and consistent, and makes new cell-type cases easy to add.

Today `signal(TelephonyManager, int rssi)` builds a GSM `CellSignalStrength` with the given RSSI. It wraps that in a `SignalStrength` through `SignalStrengthBuilder`, sets it on the shadow telephony, and calls `idle(100)`. The LTE scenario in the test can't use that helper because the cell type is fixed to GSM. So it repeats the whole builder chain with `CellSignalStrengthLteBuilder`, then calls `shadowOf(telephony).setSignalStrength` and `idle(100)` itself. Any change to how signals are injected, such as a different idle time, would have to be made in both places.

I want to add an overload that takes a ready-made `CellSignalStrength`. It will do the wrapping, setting and idling, and the int version will just build the GSM cell and delegate to it. That needs the `android.telephony.CellSignalStrength` import. I prefer this to an enum or a cell-type flag on the int helper, because builders for other cell types have different setters, and passing the built cell keeps the helper agnostic. Behaviour must stay the same. The LTE case should still report `signal` 0 with `power` 90, because the GSM strength reads as unknown on LTE. A later GSM -61 should still give `signal` 2. The test's existing assertions already pin that down, so nothing else needs to change.